Several classes, this view holder among them, compare values through an unclearly named helper, l_2.b, from package Z7. Readers can't tell what the call does. These call sites should use the standard Kotlin intrinsics equality check so the selection logic reads plainly. Behavior must stay exactly the same.

Right now SharedFilesViewHolder sets the download checkbox with `item != null && l_2.b(item.isSelectedForDownload(), true)`. It does this twice: once when binding, and again inside the change listener after the boxed Boolean is flipped. From how it is used here and in the other classes moving the same way, l_2.b is a null-tolerant equality check. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and swap the Z7.l_2 import for it. I'm choosing it over Objects.equals or calling .equals directly because the related classes in this effort move their l_2 calls to Intrinsics, covering areEqual, checkNotNullParameter and similar, and I want one convention across them. Intrinsics.areEqual also handles a null first argument without throwing.

The edge cases should come out the same as before. A null isSelectedForDownload compares unequal to true, so the box stays unchecked. A null item short-circuits before the comparison runs. The listener order stays as it is: clear the listener, then setChecked, then set the new listener. I still need to check whether anything else in this file references l_2 before I drop the import. A test should bind items whose selection flag is true, false and null, plus a null item, and assert the checked state. It should also confirm that toggling flips the flag and calls onDownloadSelectionChanged.